The privacy agreement screen refers to its Compose building blocks (text, layout, modifiers, alignment, shapes, text units, composer types) through short package names such as material.BasicText, layout.ColumnLayout, ui.ComposeSpacing and unit.TextUnits. Some of them are also written inline as fully qualified names like graphics.ColorKt or layout.Arrangements. These names do not match the androidx.compose libraries the rest of the app is moving to, so the screen stays tied to the old naming. It should resolve against the standard Compose packages and look and behave exactly as it does today.

Right now the screen's composable body builds a root column, a content column and a header column. It then adds the brand and title texts, an annotated subtitle with three highlighted spans, a divider box, and a checkbox row with two clickable link texts. Every piece of that goes through helpers imported from short packages: BasicText.text for text, ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy for measure policies, and ModifierFactory.materialize for modifiers. LayoutWeight.weight and SpacerBox.weight handle weights, and TextUnits.sp handles sizes. Several references don't go through imports at all and are written inline, such as graphics.ColorKt.colorFromLong, layout.Arrangements.top, ui.Alignments.center, shapes.RoundedShapes.roundedCorner, layout.BoxLayout.Box and text.AnnotatedStringBuilder.

What's needed is for this file to name the real androidx.compose types and entry points. Composer, CompositionLocalMap and EmptyMarker should come from androidx.compose.runtime. Modifier and its companion should come from androidx.compose.ui. Column, Row and Box helpers should come from androidx.compose.foundation.layout, and Text from androidx.compose.material3.TextKt. FontWeight, FontFamily, TextAlign, SpanStyle and AnnotatedString should come from the ui.text packages, and Shape and ColorKt from ui.graphics. Some of the old names are plainly misleading. The shape for the background is typed as DpValue, and the modifier companion is called ComposeSpacing. Fixing those makes the code easier to read, not just to build. The sibling bluetooth screens are going through the same renaming, so I'll keep this file consistent with them.

I could leave the short packages in place as thin forwarding aliases. That would keep a second vocabulary alive and hide which library a call really lands in. Instead I'll import the androidx names directly and drop the inline qualified references in favor of imported simple names. That also removes the awkward spelling where ColorKt was never imported and was always written out as graphics.ColorKt. The weights need care. The column children's weight becomes ColumnScopeInstance.weight, and the labels row's one-argument weight(1.0F) becomes RowScopeInstance.weight(1.0F). Whether that single-argument form actually attaches to a modifier is unclear to me. I'll keep the call shape as it is and not guess at a fix. The rectangle shape is also renamed, from rectangleShape to ColorKt.RectangleShape.

A few names stay as they are for now. runtime.ComposerGroup, runtime.ComposerUpdater, runtime.SlotValue, widgets.CommonUi and icons.ArrowIcons keep their current imports. So do the oddly named members FontWeight.k, FontWeight.l and FontFamily.f, whose meaning is unclear. TextKt.annotatedText also keeps its lowercase name, which still needs a look against the actual material3 API. The renaming must not touch any argument. That includes the measure-policy flags of 48 and 54, the spacedBy(8) row arrangement, the color literals such as 4288388005L and 4290286141L, TextAlign(3), the sp values, and the default masks like 130322 and 131058. The replace-group keys -900744656 and -1470692435 must stay constant too.

The annotated subtitle is worth watching. It pushes three separate SpanStyle highlights, pops each one in a finally block, and calls toAnnotatedString only after all of them are closed. Switching the builder and result types to AnnotatedStringBuilder and AnnotatedString must keep that push/pop pairing intact. The checkbox border still depends on agreed.getValue(): it uses the accent color when checked and the 4291413693L literal otherwise, with RoundedCornerShapeKt.roundedCorner supplying both shapes.

For verification, the main check is that the file compiles against the androidx.compose artifacts with no remaining references to the old short packages. A UI test should then pin down the unchanged behaviour. It should check that the "XIAOLANKEY" and title texts render, and that the subtitle carries exactly three bold highlighted spans. Tapping the checkbox should toggle the ✓ mark. Tapping each bracketed link text should fire onPrivacyClick or onUserAgreementClick respectively, and nothing else.